When the code screen is closed while its return-code request is still running, the request keeps going. Its callbacks can then reach a view that no longer exists. Destroying the presenter should cancel any request in flight so that nothing arrives after teardown.

Right now `CodePresenter.onDestroy()` is empty. The request method builds an anonymous `ProgressSubscriber<CodeResp>` around `view` and hands it straight to `returnCodeUseCase.execute`, and nothing keeps a reference to it. Once the screen goes away, no one can cancel that subscription. Its `onError` or success callbacks can still fire against the destroyed view, and the view probably stays held until the network call finishes.

I'll keep the subscriber in a field, assigning it in the same expression that passes it to `execute`, and have `onDestroy` call `unsubscribe()` on it when it isn't null. The null check covers a presenter destroyed before any request was made. I'm not adding a cleanup hook to the use case, because I'm not sure it exposes one. Holding the subscriber is enough here. If a second request starts, the field just points to the newest one.

A test should destroy the presenter mid-request and check that no view callback fires afterwards. It should also check that destroying with no request made does not throw.